Fixed lists across the codebase are built with an unclearly named helper, `j0_2.Q` from `mi0`, instead of the standard Kotlin list builder. In the boolean additional-data editor this hides what a plain true/false option list is. We want the standard, readable call used instead, with the resulting list unchanged.

Right now the boolean editor's composable fills a two-element array of Pairs: the `R.string.boolean_true` label paired with "true", and the `boolean_false` label paired with "false". It turns that array into a list through `j0_2.Q(options)`, then stores it with `composer.updateRememberedValue` and casts it back to `List`. The name `Q` says nothing, and the same call shows up in many places to build small fixed lists. I'll switch the call to `CollectionsKt.listOf(options)`, which takes the same vararg array and returns a read-only list in the same order. Then I'll swap the `mi0.j0_2` import for `kotlin.collections.CollectionsKt`.

The remembered value and the true-then-false order have to stay the same, so nothing should change for callers. I'm not switching to `Arrays.asList`, because that diverges from the `CollectionsKt.listOf` used at the other call sites. I'll still check that every other use of `j0_2.Q` is updated and that no stale imports remain. A test should check that the options list has two entries, with the true label first and the values "true" and "false".